In EncyclopediaData, the code that builds association instances and their ends reuses small scratch int arrays named intarr1, intarr2 and intarr3. These names only hint at a type and give no sense of the array's size or purpose. Someone reading the property-linking calls has to go back to the declarations to see how many IDs each call passes. I want these buffers renamed so the size shows in the name wherever they are used. Behaviour must stay exactly the same. This is a readability cleanup in a dense part of the code where mistakes are easy to make.

Two methods in this class wire up Encyclopedia association instances by hand. One creates analytic associations for the remaining topics. The other creates storyline entries. Each keeps reusable int arrays declared just before its loop and refills them ahead of the calls to InfoObjectUtils.addPropertyItemIds that use them. In the analytic method these are intarr1 with one slot and intarr2 with two. In the storyline method they are intarr1 and intarr3 with three. The one-slot array holds a single topic or instance ID. The two-slot array holds the analytic end and the topic end for the instance's ends list. The three-slot array holds the story, source and target ends.

The trouble is that intarrN makes the reader count. For a line such as adding SI_ASSOCIATIONEND_ASSOCIATIONENDS_FOR_INSTANCE_ASSOCIATIONINSTANCE, you can only tell how many ends get attached by looking back at the declaration. The numbering also jumps from 2 to 3 between the methods, which reads like a missing variable when there isn't one. I'll rename them to oneId, twoIds and threeIds. That gives both the count and the fact that they carry IDs. Each method declares its own copies, so the renames stay local to each method and nothing clashes.

I also thought about dropping the scratch buffers and passing fresh arrays at each call, e.g. new int[] {assoc.getID()}. That is the style already used for the definition arrays such as analytic_term_assoc_def_array and source_def_array. It would remove the refill-before-use pattern altogether. I'm leaving it alone because it changes allocation behaviour inside loops that may run over many topics. It also raises a question I haven't checked: whether addPropertyItemIds copies the array or keeps the reference. If it kept the reference, the current reuse would already be a problem, and switching to fresh arrays would silently change behaviour. That belongs in a separate change. A pure rename carries no such risk.

The existing comment in the analytic loop names intarr1 and intarr2 directly ("are refilled before every call"). It has to be updated to the new names or it becomes misleading. The comments in the storyline method don't mention the variables, so they stay as they are. I'll check that no other references to these names remain in either method. The compiler will catch any I miss, because the old names will no longer resolve.

Edge cases are limited to making sure each write still lands in the same slot before the same call. In the storyline branches this matters most. With no source and no target, both ends get the analytic id. With only a source, the source end gets the source topic's ID and the target end gets id. Otherwise the source end gets id and the target end gets the target topic's ID. The order of assignments and calls must stay exactly as it is. Only the identifier changes.

Since behaviour doesn't change, no new test is really needed. If coverage exists or is added, it should confirm that each analytic association's ends point to the analytic topic and the given topic, and that the instance lists analyticEnd before topicEnd. It should also check the three storyline cases: each source and target end is linked to the expected topic IDs, and every end refers back to its association instance.